The resource helper in app.util is called ResourceUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers such as the subscription list adapter, the subscribe screen's pickers and the transaction tabs all use it to read colours and dimensions. Please rename the class to the plain ResourceUtils so the name says what it is, and keep everything that depends on it compiling and behaving exactly as before.

Today SubscribeAdapter imports app.util.ResourceUtils2. It calls ResourceUtils2.getColor in each branch of the status switch: green for 3, blue for 2, gray for 0 ("已作废"), and blue for the default ("已申请"). The class itself is a small static helper that goes through MyApplication. Its javadoc warns that an unknown name yields 0, the way getIdentifier does. Nothing about its behaviour needs fixing. The only problem is the suffixed name, so I am renaming the class rather than adding a wrapper or a second class that delegates to it. Keeping two names would keep the confusion alive.

The class declaration changes from ResourceUtils2 to ResourceUtils in the same package, and the file moves to match. Every caller then needs its import and call sites updated. That covers this adapter, SubscribeActivity's showTypeDialog and showSourceDialog (which also use getDimension), and TransactionActivity's initTabLayout. Other references to ResourceUtils2 probably exist elsewhere, so I still need to search the project for any that remain. I also need to check whether some other ResourceUtils is already imported in these files, because that would clash. No test should see a difference. A build, plus a quick check that each status colour and the picker and tab colours still render the same, is enough.